The callback methods in ConfirmAction are cluttered with local ints that are assigned from static constants on the activity or service classes and never read again. Examples are ActivityScanInstruction.DEFAULT_SCAN_MODE, ActivityLocation.DEFAULT_INDEX, ActivityViewBooking.DEFAULT_CODE and EnhancedIntentService.d0. The same kind of dead local shows up in a few neighbouring listener and binder classes. These lines make the handlers harder to read and draw unused-variable warnings. The goal is to clear them out with no change to what any handler does.

In ConfirmAction, several handlers open with a line like `int i = ActivityScanInvoice.DEFAULT_CAPTURE_MODE;` or `int i2 = ActivityLocation.DEFAULT_INDEX;`. Nothing after that line uses the local. The handler goes on to cast `this.first` or `back` to the activity type, calls `getClass()` on it, and does its real work. The same thing happens in parseReceipt, in the kind 7 and kind 8 branches, in the default branch that builds the invoice list, in handleResult for ActivityViewBooking, and in onComplete, which only calls `((EnhancedIntentService) this.first).a(...)`. None of these locals feeds a computation, so I can simply delete them.

Reading a static field can trigger class initialization. That would matter only if a handler depended on it, and it doesn't here. Each handler casts to that same class and calls a method on an instance, so the class is already loaded and initialized by then. I'm leaving the `getClass()` calls in place. They act as null checks on the cast object, and taking them out would change behaviour if `first` or `back` were ever null. The constants themselves may still be referenced elsewhere, so I won't remove them from the activity classes without checking their other uses first.

The same cleanup applies next door. IntentServiceBinder reads `EnhancedIntentService.d0` into a dead local. DialogClickListener copies `which` into unused finals in each case, which leaves its switch doing nothing at all. Other files with the same habit probably need the same pass. Tests should show that the scan, location, maintenance-tip and booking-cancel callbacks produce the same results as before, and that EnhancedIntentService still receives its intent. A build with unused-variable warnings turned on should come back clean for these methods.